The VIP helper's callback plumbing uses short names like l_2, x_2 and n_2 for the one-argument callback type, its no-value return type, and the base class of its lambda-style helpers. Nobody reading or calling checkIsVip can tell what those types are. Other parts of the app, such as the router's live-dialog handler and the startup initializers, are moving to the standard Kotlin function, Unit and Lambda types. This file should match them. Callers must be able to pass an ordinary Kotlin callback that takes a Boolean. The VIP check's behaviour must stay exactly the same.

Today VipManager takes its callback as l_2<? super Boolean, x_2>. That happens in checkIsVip and in the private fetchVipState, which hands it to a VipUpdateListener wrapped around VipApiImpl().getVipState. checkIsVip starts a VipUpdateTask through org.jetbrains.anko.c_2.b. That task, plus VipRecheckCallback, VipPostCallback and VipNotifyCallback, each extend n_2 and implement l_2. Each calls super(1) and returns x_2.a from its generic invoke(Object). Where those names come from is unclear. From how they are used, l_2 is the one-argument function interface, x_2 is the unit return type, and n_2 is the arity-carrying lambda base.

The cause is naming, not logic. The rest of the codebase is moving to the standard names. AppRouter.handleLiveDialogResult is switching its return type to kotlin.Unit so it fits the callback shape used by fetchVipState. ServiceFactory and the lazy-holder factories are moving to Lambda and Function0, and AsyncCapable and ReflectiveInitializer to Function0. If VipHelper keeps l_2 and x_2 while its callers use Function1 and Unit, the two sides no longer share a vocabulary. The router's callback might also stop lining up with the parameter type.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then I'll retype every signature, field and cast that mentions the old names. That covers fetchVipState, the VipUpdateListener constructor and field, checkIsVip, and the four nested Lambda subclasses. The classes keep their structure: the super(1) arity, the raw implements clause, the unchecked cast of the incoming callback to Function1<Boolean, Unit>, and the invoke(Object) bridge to the typed method.

I considered rewriting these nested classes as plain lambdas or method references, since the code reads as if it wants that. I'm not doing it here. The mutual exclusion in VipUpdateTask depends on this exact class layout: one fetch at a time, other callers block. So does the sneaky rethrow of the interruption and the recheck path through manager.checkIsVip. Reshaping that in the same step mixes a type-name change with a behaviour risk. The anko helpers (org.jetbrains.anko.a_2, c_2.b, c_2.c) stay as they are in this file for now. They are outside this rename.

One detail needs a look. The invoke bridges still return Unit.a, so the singleton accessor keeps the name a. Whether the Unit class on the classpath exposes a field by that name, rather than only the usual INSTANCE, is something I should confirm when compiling. If it doesn't, every invoke in this file breaks. The logged-out branch of checkIsVip must also still return false without a network call. The VipUpdateListener onFailure path must still deliver a result through the same callback field.

Other callers of checkIsVip probably need the same retyping, since they pass callbacks in. The main one is AppRouter, whose handleLiveDialogResult is being moved to kotlin.Unit in step with this. I'll search the project for remaining l_2 and x_2 references to VipHelper. For tests, the key thing to pin down is that the public contract is unchanged. Passing a Function1<Boolean, Unit> to checkIsVip must result in exactly one invocation with the fetched state. A non-positive user id must yield false without a call to VipApiImpl. Concurrent callers while a fetch is in flight must each receive the result once. A compile check across the router and the other changed factories confirms the shared types agree.